The train certification confirm dialog loses its text when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog then comes back with an empty title, message and button labels. The dialog should keep showing the same title, content, confirm text and cancel text it had before recreation, so that users still see a meaningful prompt.

Right now onCreateDialog builds the AlertDialog from the member fields mTitle, mContent, mSureStr and mCancelStr. It reads only the boolean flags such as SHOW_TITLE from getArguments(). The string fields are probably set by a factory or setter on the instance that is created first. When the framework recreates the fragment, it uses a fresh instance, so those fields are null and the dialog shows blank text. The flags come through because they live in the arguments bundle, but the strings do not.

My fix is to save the four strings in onSaveInstanceState, after calling super, and to read them back in onCreateDialog when savedInstanceState is non-null, before the builder uses them. I could move the strings into the arguments bundle instead, which would also survive recreation. That would mean changing how callers create the dialog, so I keep the fields and persist them in the saved state. I should check whether any click listeners capture other state that would also be lost. A test should rotate or recreate the activity while the dialog is showing and check that the title, message and both button labels match what they were before.